Several places in the base activity and related screens store a value in a throwaway local only to use it on the very next line. The aim is to tidy this up so the code reads more directly and the behaviour stays exactly as it is.

In BaseActivity, onCreate fetches AdManager.getInstance() into nsAdBanner just to call creatBannerAd(this). The feedback launcher puts FirebaseInstanceId.getInstance() into instance only to read token. typeShowInterstitialads assigns resources.getString(R.string.result_view) to string and then returns it. None of these locals is used again, so they add noise without adding meaning. I plan to inline each call at its single use site. Evaluation order and the values passed do not change: the singleton is still fetched before the method call, and the token is still read at the same point, before app_key is added to the intent.

The same pattern shows up elsewhere, so I am fixing those cases together. In ResultAnswersFragment, refreshAd stores AdManager in instance. QuizPackageActivity has `val intent = intent`, and TopicActivity has `val supportFragmentManager = supportFragmentManager`. Those last two shadow the property getters, so removing them changes nothing except which `intent` or `supportFragmentManager` the code reads, and the property gives the same object. No new tests are needed. An existing smoke check should still show the banner loading and the feedback intent carrying token_firebase.